After a reload starts or finishes, guns such as the M16A4 resend the main-hand stack to the owning client. The client can then end up holding the server's own live stack instead of a snapshot. Reload timers and ammo counts can then drift or change twice, most likely in single-player. Each resend should carry an independent snapshot of the stack as it is at send time, for every weapon.

Right now both resend points in M16A4WeaponItem build a ClientboundSetEquipmentPacket around the live `stack` reference. One is where the reload timer is set and the player is a ServerPlayer; the other is after setAmmo/setReserve. The packet keeps that reference until it is written. If the connection is in-memory, as it probably is in an integrated server, the client may receive the very same ItemStack object. Client-side inventory ticking would then mutate the server's tag, and later server changes would show up on the client. I want to hand the packet `stack.m_41777_()`, a copy, so the client gets a detached snapshot that keeps the tag values.

Copying is cheap and leaves the server logic untouched. The other guns use the identical pattern and need the same fix: PPSH41, M40A3, Ak47 (where the variable is `itemstack`), Starr1858, Magnum, CZScorpionEvo3 and BrowningM1911. A test should check two things in single-player. First, after a reload starts, the client's main-hand stack is a different instance from the server's. Second, the timer and the ammo and reserve values end up correct on both sides.